The start-flow tests launch the splash screen and then leave it running. Open screens stay subscribed to the process-wide event bus and can interfere with later tests. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now StartFlowTest's launch() calls Robolectric.buildActivity(SplashActivity.class).setup().get() directly. It keeps no controller, so nothing pauses, stops or destroys the activity after the test. The shared base class is gaining an open(type, intent) helper. It records each ActivityController in a static list, and the @After hook walks that list in reverse to pause, stop and destroy each one. It ignores RuntimeExceptions from screens the test already finished. The base also now clears all DAO tables before each test. Routing launch() through open(SplashActivity.class, null) puts the splash screen under that cleanup, which I prefer to adding a hand-written @After in this one test.

Passing a null intent should probably behave like the old no-intent build, but that is worth confirming. After this the direct Robolectric import is unused and goes. Robolectric's RuntimeEnvironment is still used here. For a check, a test that opens SplashActivity and is followed by another test should no longer leak event-bus subscribers.